The response models in the responseModel package map JSON keys with a JsonName annotation from the json package. They should use Gson's own field naming instead, so that Gson deserialization binds keys like media_url, next_max_id and originalSrc to the right fields. The mapping itself must stay the same.

Each model, InstaData among them, marks its private fields with @JsonName and a key string. Examples are "media_type" on mediaType and "media_url" on mediaUrl. If the parser in use is probably Gson, it never reads that annotation. It would then fall back to the Java field names, so mediaUrl, mediaType, nextMaxId and a field named src bound to originalSrc would probably stay null. The fix is to put Gson's SerializedName on each field, keeping every key string exactly as it is. I don't want to rename the fields to match the keys, because camelCase getters like getMediaUrl are probably used elsewhere.

The same swap has to happen in every model in the package that imports json.JsonName. After that, the remaining references to the old annotation need a look. Any serializer configuration that relied on it should be checked too. A test should deserialize a sample InstaData JSON and check that mediaType, mediaUrl and timestamp are filled. It should do the same for UpSellCrossSellProductImage's originalSrc mapping onto src.